The app object is reached through several different static accessors across the codebase: an unclearly named `SafeCenterApp.k()`, plus `getContext()` and `getAppContext()`. In ImageUtil's icon-redraw path, the unclear `k()` call makes it hard to see that the application context is what gets passed. The code should reach the app through one well-named accessor, `SafeCenterApp.getInstance()`, everywhere, so readers and callers share one clear entry point. Icon behaviour must not change.

In ImageUtil, the icon-bitmap routine uses `SafeCenterApp.k()` in several places. It passes it to the reflective `IconRedrawManger.getInstance` lookup during lazy initialization. It passes it as the context argument to `createIconBitmap`. It also passes it to each `createNightIcon` fallback: when the redraw call returns null, when an exception is caught, and in the outer else branch. Every one of these wants the application context. The name `k()` says nothing about that. Other classes reach the same object through `getContext()` or `getAppContext()`, and I want all of them on `getInstance()`.

This is a pure rename at the call sites. I keep the `initialized` guard, the null checks on the manager object and method, and the fallback ordering exactly as they are. I'm not merging this reflective setup with the similar code in ScreenShareUtil. That code redoes its lookup on every call, and folding the two together would change behaviour, so it is out of scope here. The other callers move over at the same time, and I need to check that nothing still references `k()` before it goes away. Since `getInstance()` can be null-checked as `getContext()` was, the existing guards still make sense. A test should confirm that the redraw manager receives the same application instance as before and that the night-icon fallback still fires when redraw yields null or throws.